On the payment details screen, the stored card is not kept in step with the guest's profile. After a guest removes their card, the screen keeps showing the old card, because an empty result is ignored. Until a card loads, the list is blank rather than showing the empty state. The card view model also needs to resolve from the edit-profile repository's scope. The screen should always reflect the current profile.

Today PaymentDetailsFragment only sets controller.pseudoCreditCard when dataState.data is non-null. A profile that comes back without a card, as it does after a removal, leaves the last card on screen. In onViewCreated the fragment calls setController, which attaches the controller but does not build models. So nothing appears until the first data arrives. Separately, the CreditCardViewModel is declared in the edit-profile repository's scope, so `by viewModel()` needs the fragment to be an AndroidScopeComponent. Its scope should come from ScopeDeclarations.editProfileRepositoryScope(this), the same way BillingAddressFragment resolves its own.

The fix is to assign dataState.data whenever there is no error, null included, so a removed card shows the empty state. When there is an error, the current card stays and the error path runs as before. I'll switch to setControllerAndBuildModels so the empty state is built at once. A test should remove the card via the remove screen and check that payment details then shows the empty state. It should also check that a freshly opened screen shows the empty state before any card loads.